The music service misbehaves when it is started while a track is still loading, or after autoplay has been turned off. Starting the service calls start on the player even when it has not finished preparing, which can put it into an error state. It also ignores the autoplay setting, so music plays when it shouldn't. The saved pause position and the autoplay setting are also lost between the service object the system creates and the one the app uses directly. Starting the service should resume playback only when the player is ready and autoplay is on. Otherwise it should leave the player at its paused position.

Right now onStart calls mediaPlayer.start() whenever the static player exists, then seeks to pausedPosition if the player is not playing. But pausedPosition and autoPlay are instance fields. The object the system creates and runs onStart on is not the one getInstance builds with new, and pause, setAutoPlay and onPrepared run on that second one. So onStart reads a pausedPosition that was probably never set, and would read a default autoPlay of true. On top of that, reset and setDataSource leave the player unprepared until onPrepared fires, so calling start or seekTo in that window is invalid.

I'll make pausedPosition and autoPlay static, the same way mediaPlayer already is, and add a static prepared flag. It goes false right after reset and after release in onDestroy, and true at the top of onPrepared. onStart then calls start only when prepared and autoPlay are both true. When the player is not prepared, onPrepared starts it under the same autoPlay condition. The seek to pausedPosition is also gated on prepared, since seeking an idle or preparing player is no better. I could query the player's state instead, but MediaPlayer exposes nothing like that, and isPlaying can't tell prepared from preparing. An explicit flag next to the player is the simplest choice. Keeping everything static is also consistent, since the two objects already share the player through a static.

One edge case: if the service is started while preparing, nothing happens in onStart and onPrepared takes over, so no restart is lost. A test should cover three cases. Starting before preparation completes must not call start. Starting with autoPlay false must leave the player paused and seeked to the saved position. Setting autoPlay through the getInstance object must affect the system-created service.